Many screens, including the map screen, create a throwaway UiUtil or MemberMenu object right before calling that class's static helpers. This wastes allocations on a memory-tight client and misleads readers into thinking instance state matters. The screens should call the helpers directly, with unchanged behaviour.

In MapScreen, the constructor runs `new UiUtil()` and discards the object before calling the static `UiUtil.layoutPanel`. The key handler and the menu action callback each run `new MemberMenu()` and discard it before the static `getToggleLabel` or `isInfoWindowLabel`. HudManager, ChatScreen and many dialogs repeat the pattern. The objects are never used, so they only add garbage and suggest a dependency that doesn't exist. Calling a static method initialises the class anyway, so static setup still runs. The one risk is a side effect in the no-argument constructors of UiUtil or MemberMenu, and I still need to check those bodies before I delete the calls.

I'm removing the dead instantiations everywhere instead of caching a shared instance, because nothing reads instance state. MemberMenu's two-argument constructor, used in ChatScreen to build real menus, stays as it is. Afterwards the no-argument constructors may have no callers, so I should check whether any remain. A test should confirm that panel layout is unchanged and that the info-window toggle label still appears and still flips `showInfo` and the other mode flags.